The view binding classes for several screens, including the profile PIN page, feedback, help list and password settings, look up their views through `R.ViewIds`. That is not where this project's generated resource identifiers live, so the code does not match the project's resource class. It does not compile, or at best it depends on something that should not be there. The bindings should look up every view through the standard generated view-id class, so the screens resolve their toolbar buttons, PIN fields and labels against the real layout ids. Names, cast types, click wiring and error descriptions should stay exactly as they are.

Right now the PIN page binding constructor resolves every view through `R.ViewIds`. That covers the toolbar title, home, back, refresh and menu buttons, the four visible PIN digit fields, the hidden PIN field, the `pinProfile_lyEnter` layout, the setup-bio and reset-PIN buttons, the subtitle, and the two title labels. Each lookup goes through `Utils.findRequiredViewAsType` or the `findRequiredView` plus `castView` pair. The id names themselves look like ordinary layout ids such as `tbToolbar_lblTitle` and `pin_hidden_edittext`. Only the nested class they are read from is off. Android's generated resource class keeps view ids under `R.id`. I am not aware of any `ViewIds` nested class that would hold them, though I should check that nothing in the project defines one.

The fix is to switch every reference from `R.ViewIds.x` to `R.id.x` and leave the rest of each call alone. One might alias or add a `ViewIds` holder that forwards to `R.id`, but that keeps a second naming scheme alive for no gain. It also drifts whenever a layout id is added. The binding code should read the same generated constants the layouts produce. Within a call, the id passed to `findRequiredView` and the id passed to `castView` must match. Otherwise the error message from a failed cast would report a different id than the one actually looked up. I'll keep both in step.

Nothing else in the constructor should move. The description strings such as "field 'tbToolbarBtnHome' and method 'backPress'" stay, since they make up the missing-view error text. The cast types stay as well: ImageView for toolbar buttons, EditText for the PIN fields, LinearLayout for the box parent and TextView for labels. The `DebouncingOnClickListener` wiring stays, with the home button still calling `backPress`, the menu calling `toolBarMenuPress`, and the two text buttons calling `openSetupBioPage` and `openResetPage`. The stored `...View` fields that `unbind()` uses also stay. The hidden PIN field still gets no click listener here.

The same mistake appears in the sibling bindings. `PageFeedback_ViewBinding` uses the inline `castView(view = findRequiredView(...))` form. `PageHelpList_ViewBinding` uses separate `menuSource`, `backSource` and similar locals. `PageSettingPassword_ViewBinding` follows the find-then-cast pattern. Other bindings probably repeat it too. I'll sweep the project for any remaining `R.ViewIds` use so none is left half-migrated, and I'll confirm each referenced id exists in the layout the matching activity inflates. A missing id would otherwise turn into a compile error, or, if the activity inflates another layout, into a runtime failure to find a required view.

One point to watch: the PIN page and the other pages share toolbar ids like `tbToolbar_btnHome` and `tbToolbar_btnMenu`, and they extend `BaseHomeActivity_ViewBinding`. The base class binding may resolve some of the same toolbar views, and it may also need the same correction. It needs a look. Because these ids are shared across screens, a single wrong name would show up in several places.

For testing, the main signal is that the module compiles. Beyond that, an instrumented test that launches the PIN page and checks that each bound field is non-null would confirm the binding end to end. So would tapping the home, menu, setup-bio and reset-PIN buttons to check that the expected methods run. A similar smoke check on the feedback, help list and password settings screens would catch a mistyped id in any of the other converted bindings.